There is no test that checks what a frame actually draws. Each visible node should be drawn, in order, near where the scene graph places it, and hidden nodes should not be drawn. To check that, tests need a node's on-screen bounds in surface pixels after its full transform.

Scene already maps a local point to surface pixels. It applies the node's globalMatrix as an affine transform (m[0], m[2], m[4] for x and m[1], m[3], m[5] for y) and multiplies by DensityHolder.metrics.density. A draw test wants to compare each recorded quad's centre against the node's area. That needs the whole box, not a single point. I plan to take the four corners of the node's local box, from boxLeft()/boxTop() out to width and height, transform each one with the same matrix, and keep the min and max in x and y. The result is an axis-aligned box, so rotation and negative scale still give correct bounds.

The draw test lets each bound miss by up to 1 pixel. For a Border it uses the parent's box. Getting that test to pass also needs the GL state to be reset between runs, which is Gfx.reset plus clearing the registry. PieProgress handles also need to be read lazily, because program 0 is returned outside the renderer.